The UI tests wait for the app with a polling helper called `live`. The name says nothing useful. These tests also deal with live tickers, live sockets and live prices, so a reader can't tell whether `live(...)` means "keep checking until this holds" or something about live data. The waiting is also not in one shared place everywhere: at least one test class still pulls in its own pieces for it. I want one clearly named wait helper that every test in the suite (swap orders, positions, swap page, period page and the rest) calls the same way. No test's assertions should change.

Every test here does the same thing after an action. It clicks something, then calls `live(() -> condition)` and expects the helper to keep re-evaluating the lambda until it holds. The conditions are things like `shows(activity, "1000/500")`, a toast equal to "Order cancelled", a count of recorded server calls, or the last frame sent on a socket. The helper is the only thing standing between an asynchronous app and a flaky assertion. Yet its name reads as if it were about live market data, which is exactly what several of these tests exercise. In `SwapOrdersTest` alone it sits next to ticker-driven prices and server state checks, and the ambiguity costs every reader a second look.

The period test is a hint that the waiting isn't fully shared yet. It imports `java.util.function.BooleanSupplier` directly, probably for its own variant or a signature of the wait. Once there is one helper in the common base that takes the condition, that import has no reason to exist and should go. I still need to check what else in that class leaned on it before deleting it.

I'm going with `settle`. It says what the call is for: let the app settle until the condition is true, then carry on. I considered leaving `live` in place and adding an alias, but two names for one wait would leave the suite half-migrated and invite new tests to pick either. A longer name like `waitUntil` would also work. It reads worse inline in lines that are already long, such as the liquidation-time check, and `settle` fits the style of the other short helpers (`shows`, `click`, `started`). The rename is mechanical. Each call keeps its lambda exactly as it is, including the compound `&&` conditions and the ones that call `server().calls(...)` or `UtilsBridge`.

The negated conditions need care: `!shows(activity, "300")`, `!shows(activity, "₮60000.00")`, `!shows(activity, "1016.5000")`. A poll-until-true wait on a negation can pass before the UI has done anything at all, if the text happens not to be on screen yet. The existing tests guard against this by pairing the negation with a positive condition or by waiting for the positive state first. For example, "Order cancelled" is checked together with the missing row, and "₮3100.00" together with the vanished "₮64000.00". The rename must not disturb those pairings. The explicit `sleep(600)` calls before throttled requests also stay. They exist because the page rate-limits its own reloads, not because the wait is too short, so they are not part of this cleanup.

Beyond this file, the helper's definition in the shared test base has to be renamed. Every caller has to follow, or the suite won't compile, and that includes `SwapTest`, `SwapPositionsTest`, `PeriodTest` and the other test classes using it. The `limitClose` helper at the bottom of `SwapOrdersTest` uses the wait too and changes the same way. I should search for any remaining `live(` after the rename, because a leftover would fail at compile time rather than silently.

The check is that the whole UI test suite compiles with no reference to the old name and that every test passes with unchanged conditions. That shows the wait behaves the same and only its name moved. If the helper reports a timeout with a message, that message should name the new helper, so a failing run points at the right code.